The deal-layout client reads a bit awkwardly in two places. In the deals list parsing, the marketplace value passes through a throwaway local before being turned into its display word. In the scan rejection handling, the parsed error detail and its fields carry terse names, so the server's "code" sits in a variable called `err`, next to `msg`. Tidy these names and the intermediate step so the code says what it means, without changing any behaviour.

Right now the deals mapping pulls `m["marketplace"].orEmpty()` into `rawMarketplace` and uses it only once, passing it to `marketplaceWord`. Nothing else reads the raw value, so I fold it into the call. The result still lands in `marketplace` and still goes into `LayoutDeal` unchanged. In `rejection`, the detail object is parsed defensively with `runCatching`, falling back to an empty map when detail isn't an object. That result is named `d`, and its "code" field is named `err`. That is misleading, because the field called "error" is the one stored in `msg`. A reader can easily swap them up when reading the `Rejected(code = ..., message = ...)` construction.

I rename `d` to `detail` and `err` to `code`, and leave `msg` alone. Every branch keeps its logic and order. A 409 with `scan_conflict` maps to Unknown, and so do 401 and 403, 429, and 5xx. The rest of the 4xx range becomes Rejected, with `http_<status>` as the fallback code and a status-bearing Russian message as the fallback message. Naming the local `code` matches the named argument `code = code.ifBlank {...}`. That is fine in Kotlin and reads naturally. I considered renaming `msg` to `message` for symmetry, but I leave it, since the change is meant to stay small. No other files need a look for anything tied to these names, since they are all locals.

There is no behaviour change, so the existing tests should keep passing. It is still worth pinning that a 4xx body whose detail has "code" and "error" yields Rejected with those exact values. A blank detail should yield `http_<status>` and the fallback message. A non-object detail must not throw.